The digital card enrollment calls in PayInstructionViewModel and BiometricPayBottomSheetViewModel pass named arguments that do not match the repository's prepareDigitalCard signature, so the calls no longer line up with the interface. Make the callers and the repository agree again, so card preparation compiles and runs from both screens.

Right now PayInstructionViewModel calls repository.prepareDigitalCard with installationId, deviceId, applicant and context. The bottom sheet view model uses yet another set: pspToken, customerToken, email and context. IDigitalCardRepository declares nameOnCard, walletId, consumerId, lifetime, cardId, issuerId and country, then probably a context parameter whose name the callers must match. The interface also requires the first three as non-null Strings. Both callers pass null for those identity fields, and wallet.walletId may be nullable too. So the interface and DigitalCardRepository need to make nameOnCard, walletId and consumerId nullable. That seems better than inventing placeholder strings in every caller.

In both view models I'll rename the arguments to nameOnCard, consumerId, lifetime and applicationContext. Country.valueOf still throws on a bad stored name, and that behaviour stays as it is. The bottom sheet's when over the card state, ahead of the enrollment call, also needs an else branch so it stays exhaustive. The KDoc should say which parameters may be null. A test should check that prepareDigitalCard accepts the nulls and still posts a PrepareDigitalCardResponse.